The application class in PlacesBeenApp has leftover clutter that IDE inspections and lint flag. There is a temporary variable that is returned right away, a local copy of the country array that is never read, and an AssetManager fetched but never used. Tidy these up without changing any behavior, so the warnings go away and the code is easier to read.

Three spots in PlacesBeenApp are pure noise. The sub-unit count method stores `getNrSubUnits()-1` in `size` and then just returns it, so I can return the expression directly. In the method that builds the `SubUnit[]` from `subunitIndexVector`, the local `allCountries` from `PlacesBeenApp.getInstance().getCountries()` is never read, because the loop goes through `country.getSubUnit(...)`. That local also shadows the `allCountries` field, which is confusing. In `replaceCountryWithSubUnits`, `getAssets()` goes into `am`, but the method reads from `openFileInput(fileName)`, so `am` is dead.

I'm only deleting these rather than putting them to use, because nothing in the surrounding logic needs them. The one thing to watch is whether `getInstance().getCountries()` has side effects, such as lazy loading, that something relies on. It probably doesn't, but I'll check before dropping it. After that the `AssetManager` import may become unused, so I need to see whether anything else in the file still uses it. Existing tests for sub-unit counts (including -1 for an unknown country) and for sub-unit replacement should pass unchanged.